Lazily resolved codecs and other deferred values are held in a local LazyValue5 wrapper. The project's other deferred values go through Kotlin's standard Lazy, so this local wrapper is a second convention to maintain. Fields should hold Kotlin's standard lazy type everywhere, with no change in when or how each value is first built.

SearchResultSerializer keeps three deferred codecs, albumsCodec, artistsCodec and songsCodec. Each one wraps a ValueFactory, built with byte tags 19, 20 and 21, inside a LazyValue5. The same wrapper shows up in many places: MtlsCodec, ThemeCodec, ProfilesCodec, the static field in ShaderEffects, LazyStateHolder, ChildHost and a local in DecodedValue. I want all of these on kotlin.Lazy, created through LazyKt.lazy, and typed as Lazy. That way callers depend on the standard interface and not on a local class. I'm not touching the factories, and the codecs still get built on first access.

The fields are public. Anything that reads them, including the deserialize path further down and any other callers, must go through Lazy's getValue(), so each read site needs a check. LazyKt.lazy takes a Function0, which means ValueFactory and the other providers probably have to implement that interface, and I need to confirm they do. The default mode is synchronized. I should make sure that matches what LazyValue5 guaranteed before. LazyStateHolder still assigns its lazy last, after slotIndex and store are set. A test should show that each codec is created exactly once, on first access, and that serialization output stays the same.